The test for the REST bot builds its fake HTTP endpoints by hand three times, once each for the spec, the item resource and the host-less spec. Each copy repeats the same block: status 200, content length, write, close. The copies have already drifted: the host-less spec is served without a JSON content type, while the others send one. I want every fake endpoint in this test to serve its JSON body the same way, so new endpoints are one line and cannot quietly differ from the rest.

Right now the setup reads the shop spec from the test resources, starts an HttpServer on 127.0.0.1 with an ephemeral port, and registers two contexts. Each is an inline lambda that adds a "Content-Type: application/json" header, sends 200 with the body length, writes the bytes and closes the exchange. The test that strips the "host" entry from the spec registers a third context, "/no-host.json", with the same steps minus the content-type header. The cause is plain copy-paste. The third handler leaves out the header.

I'll pull the handler into one private helper that takes a path and a byte array and registers the context on the existing server field. It stays an instance method because it needs that field, and the test class already holds the server. A static helper that takes the server as an argument would only add noise. The item body moves inline into the call, converted with UTF-8 as before. Each lambda captures its own byte array, so sharing the helper causes no cross-talk between paths.

The one real behaviour difference is that "/no-host.json" will now carry the JSON content type. I expect RestBot to parse the spec the same way either way, but that's an inference. The test that asserts the package name falls back to "localhost" is what should confirm it, so I'll run it. No new test is needed. The existing tests already cover all three paths the helper now serves, and they should pass unchanged. The same kind of duplicate-extraction is happening in a few other classes at the same time, and none of them touches this test.